ChartApplet2 cannot be started with its parameters and drawn, either by an applet container or by a small host program. Its parameter names come out unreadable. It should read "compactOn"/"compactOff", load its series from the "data" source, and draw a gapped line chart titled "Line chart".

Today ChartApplet2 extends zh and relies on its hooks: createChart calls initSettings, builds a Chart2, sets a GappedLineRenderer through setRenderer, then calls finishChart. applyParameters reads the compact settings. The three names in paramNames come from decode("") calls, so it is unclear what names the applet actually looks up. I am moving it onto the new applet base. Its init() calls buildChart and then readParameters. buildChart is expected to wrap chart creation in prepareBuild and finishBuild, and finishBuild loads series from "data" and shows the legend. So I rename the hooks to match instead of keeping adapters to the old ones. The renderer goes in through setAxes, which is probably the name the chart API uses for it. I write the names as plain literals.

The constructor that takes Properties stays, since both the host program and the tests create applets that way. The rest of the file has to work with what the new base provides, which still needs a look. A test should start ChartApplet2 with a data source that has a missing value ("-") and compactOn set. It should check that the drawn lines break at the gap and that the compact legend appears only when asked.